HomeFragment's ViewPager2 pages (talking, world, nearby) are attached to the activity's fragment manager and lifecycle instead of belonging to the home fragment. They should be owned by the home fragment, so they follow its view lifecycle rather than outliving it at activity level.

Right now HomeFragment builds its FragmentStateAdapter on requireActivity(). That puts the home pages in the activity's support fragment manager, next to the top-level tab fragments, and ties them to the activity's lifecycle. I want the adapter built on getChildFragmentManager() with getViewLifecycleOwner().getLifecycle(), so the pages are children of the home fragment. I use the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives in the view, and pages tied to the fragment lifecycle could outlast a destroyed view. The comment above the adapter also needs updating so it stops describing activity ownership.

The instrumented tests look fragments up by scanning the fragment managers, and they will break once the pages move one level deeper. In this test class, the WorldFragment lookup and talking() have to go down through each tab's child fragment manager. The same applies to the talking helper in LaunchTest and the WorldFragment lookup in ChatScreensTest. FindUsersTest's nearby() already descends into tab children and now needs one more level, down through the home fragment's children. The tests should still require getView() != null when picking the live talking or nearby page.